Across the app, view lookups and ad setup code still wrap `findViewById` results, and some context arguments, in explicit casts that modern Android APIs make unnecessary. In the ad loader this clutters the StartApp banner fallback and the native ad view binding. We want these redundant casts gone so the code is cleaner and lint stops flagging them, with no change in behaviour.

Right now the ad loader builds a StartApp `Banner` with `(Context) context`, and when it fills the native ad layout it casts each `findViewById` result to `ImageView`, `TextView` or `RatingBar`. Since API 26, and in AndroidX, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The `(Context)` cast is probably just as pointless, assuming the parameter is already typed as a `Context`. I still need to confirm that, because if it were a wider type, dropping the cast would stop the code compiling. Removing casts doesn't change runtime behaviour: a wrong layout id would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the rest of the project for consistency. That means `AdManager`'s native ad binding, `CountryAdapter`'s ViewHolder, and the `Ayu`, `Start` and `Giyan` activities. In those activities the arguments to `loadBannerAd` and `loadFacebookNativeAd` also lose their casts and infer their types from the parameters. Once the casts are gone, imports like `ViewGroup`, `LinearLayout` and `TemplateView` may be unused and should be dropped, but I need to check each file before removing any. Each overload needs checking too, because an ambiguous call could break inference. No new test is needed; a clean build and the existing screens showing ads as before are enough.